The UI tests fire click listeners directly on views and switch main-screen tabs by reaching into the TabHost widget. That path runs handlers a real user could never trigger: a view that is hidden, disabled, detached or not clickable still "works" in a test. The tests can therefore pass while the screen is broken for people using it. Every tap and tab switch in the UI tests should act the way a user's touch would, and should fail clearly when the target can't actually be touched. The existing flows must keep passing.

Today every tap in these tests is a bare `performClick()` on whatever `findViewById` returns. The targets are buttons in activities, rows of RecyclerViews (`list.getChildAt(0)`, `row(owned, 0)`), views inside a `ShadowDialog.getLatestDialog()`, and views in the latest popup window's content view. Tab changes are done by casting `R.id.tabhost` to `TabHost` and calling `setCurrentTabByTag("我的")` or `setCurrentTab(0/1)`. ProfileTest, NumbersTest, GroupTest and RedPacketTest all do this, and each imports `android.widget.TabHost` only for those calls.

`performClick()` goes straight to the listener. It ignores visibility, enabled state, clickability, and whether the view is attached or laid out at all. A confirm button that is hidden behind a state bug, or a list row the user can't see, still counts as clicked. The TabHost calls have the same weakness. They jump to a tab programmatically instead of going through the tab widget a user presses. They also couple every test to the layout's choice of TabHost.

I want two shared helpers on the common test base so the rule sits in one place. `tap(View)` should fail with a readable message when the view is null, not shown, disabled or not clickable. Only then should it deliver the interaction the way a touch would. `tab(main, …)` should select a tab by tag or by index by acting on the tab indicator itself. Doing this inline at each call site would repeat the checks dozens of times, and they would drift apart. A Robolectric or Espresso-style matcher layer would be heavier than these tests need. Each file then drops its `TabHost` import and calls `tab(main, "我的")`, `tab(main, 0)` and so on.

Timing matters. Several assertions read results right after the click with no wait in between. ProfileTest checks `ShadowToast.getTextOfLatestToast()` immediately after tapping `iv_back` in the security-code dialog. It checks `shadowOf(clip).getResultCode()` right after tapping `confirm`. CountryCodeActivity's result code is read straight after tapping the list row. So `tap` must run the listener synchronously on the main looper, just as `performClick` did, or these assertions would turn flaky.

There are a few edge cases. Views inside dialogs and popup windows are in a different window from the activity. The visibility check must look at the view's own window, not assume an activity. RecyclerView rows need to be laid out for "shown" to mean anything. The existing waits on `getChildCount()` probably cover that, but each list case still needs a look. GroupTest's `befriendSync` flips between tabs 0 and 1 inside a `waitFor` lambda. Because that lambda repeats, `tab` has to tolerate selecting the tab that is already current. The dialog test deliberately taps `iv_back` while the entered code is invalid and expects the dialog to stay showing. The view must therefore stay tappable in that state, and the helper must not dismiss anything itself.

Beyond these four files, the other UI tests that still call `performClick` or touch `TabHost` should move to the same helpers, so there is one way to interact. Probably some small helpers such as `confirm()` and `forward()` use clicks internally and need the same treatment. The existing scenarios are the regression check and should pass unchanged. A focused test of the helper should also pin the new behaviour: tapping a view that is gone, disabled or non-clickable fails, and tapping a normal button runs its listener before `tap` returns.